The scan-dialog analytics calls in the base fragment no longer compile. The Kotlin event-tracking types EventScanDialogBtnClick and EventScanDialogExposure have become singleton objects and no longer have companion objects. The fragment's reporting helpers need to build against the new form so that dialog exposure, button clicks, page IDs and popup types are still recorded exactly as before.

Right now BaseFragment2 reaches the two event classes through `.Companion`. That covers reportDialogBtnClick, reportDialogExposure, reportDialogEvent, updatePopupType and reportBtnClick. Java only sees a `Companion` field when the Kotlin side declares a companion object. Since EventScanDialogBtnClick and EventScanDialogExposure are now plain Kotlin `object` declarations, the static accessor Java has to use is `INSTANCE`. The fix is to switch every `Companion` reference to `INSTANCE` and leave the method names and arguments alone: report, reportExposureEvent, setPageId, updatePopupType and setBtn. I could annotate those members with @JvmStatic and call them directly on the class. That touches the Kotlin files, though, and the goal here is to change only the Java caller. Going through `INSTANCE` works regardless of how the members are annotated.

Behaviour should stay the same. The ordering contract in the Javadoc still holds: reportDialogEvent must run before reportDialogExposure. reportBtnClick still only stores the button name until reportDialogBtnClick fires. Both objects are singletons with mutable state, just as companion state was, so the state stays process-wide. Other Java callers of these classes probably need the same edit, and I should search for them. A test should check that after setting the page ID, popup type and button, the report call sends those values.